The Poolable contract in PoolFactory exposes its recycled-state tracker through a type and method with opaque names, so implementers cannot tell what it is for. Give the tracker a readable name and a clear way to mark an object recycled or handed out.

Today PoolFactory.Poolable declares getState() returning pool.c_2. The pool's acquire path calls b(false) on that object for every returned instance, whether reused or newly created. Its release path calls b(true) before the resetter runs. The names tell a reader nothing. Anyone implementing Poolable has to guess that b toggles a "recycled" flag, and has no obvious way to check for use after release. I want a type whose name says what it does: it holds a volatile recycled flag, has setRecycled, and has throwIfRecycled, which throws IllegalStateException("Already released"). Because it sits in the same pool package, the explicit import goes away.

The acquire and release semantics stay exactly as they are: false on acquire, true on release, and the resetter still runs even when release returns false. Every Poolable implementer and every caller of the old b method probably needs updating, so I still need to search the project for c_2 usages. A test should acquire an object, release it, and confirm throwIfRecycled throws. It should then re-acquire and confirm the call no longer throws.